The data-grid endpoints (gridJson, transformedXbrl and the ws4002, ws4003 and ws4004 calls) each unpack a stored result zip into a fresh temporary directory and never remove it. Every request leaves a full copy of the extracted filing on disk. When the zip has no OIM.json, or the core call fails in some ways, several of these endpoints still answer 200 with an empty body, and transformedXbrl goes on to call the core anyway. Every request should clean up its extracted files. Every failure should answer a 500 error response carrying the new request id and mark the request row as failed.

Right now each handler in BushchatDataGridController calls Files.createTempDir, extracts the result zip into it with ZipFile.extractAll, looks for OIM.json and either returns data or records a failure. The directory is never deleted. In the ws-style handlers it is also a local declared inside the try block, so nothing after the try could delete it even if it wanted to. Under steady traffic the temp area fills with extracted filings.

The failure handling has gaps too. In the three paged or filtered handlers, the branch for a missing OIM.json only calls updateFailedRequest and then falls out of the try. That reaches the final ResponseEntity.ok with pagedJson still null, so the caller gets a 200 with no body. The handler that catches UnknownHttpStatusCodeException deals only with 444. Any other raw status is swallowed the same way. The transformedXbrl handler opens the request and posts to the core without checking whether OIM.json was found. Its catch block also builds the error response with the old requestId, while every other path uses requestIdNew.

The fix is to hoist extractedZip out of the try as a nullable local and delete it in a finally. That cleanup runs on success, on the early error returns and on exceptions. I plan to use Spring's FileSystemUtils.deleteRecursively. It accepts null and returns false, which matters because the finally can run before createTempDir has been reached. I considered deleteOnExit or some periodic sweep of the temp directory. deleteOnExit does nothing until the JVM stops, and a sweep would race with requests still in progress. Cleaning up per request is simpler and exact. Each missing-OIM branch then returns prepareErrorResponse with INTERNAL_SERVER_ERROR and requestIdNew, so nothing reaches the 200. The non-444 UnknownHttpStatusCodeException case gets logged, marked failed and answered the same way.

Ordering matters in two places. In gridJson the bytes of OIM.json have to be read into memory before the directory is deleted, and the response is built from that array. In transformedXbrl the multipart body sent to the core probably refers to the extracted file by path rather than carrying its bytes. The deletion must therefore wait until after the postForObject call, which is why it goes in the finally around that call and not right after extraction. The new null check there has to delete the directory itself, because it returns before that try is entered. It runs after openRequest, so there is a row to mark failed.

Other places do similar work. BushchatValidationController posts an extracted zip to ws4005 and should delete it right after the post. Its parent-request lookup should also fall back to requestId when the stored parent id is null. AbstractController.getFileFromInputStream currently calls mkdirs on the target file itself. That creates a directory where the file should go and fails whenever the directory already exists, so it should create the parent and always close the stream. A few unrelated tidy-ups can ride along: synchronizing the lazy init of the constant loader, and comparing the submit URL with isEmpty instead of !=.

Tests should cover all five endpoints with a stored result that lacks OIM.json. Each should return 500 with the ERR500 code and leave the row in the failed status. For the success paths, a mock core matcher can capture the OIM.json file URI that goes out in the request body. The test can then check that the file no longer exists once the response has come back.